The player settings controller no longer matches the current quality model. The filters it uses to pick unavailable, adaptive and simple resolution groups still rely on boolean flags on the item (quality, adaptive, available). Those flags are probably no longer how the model describes an item, so this code is out of step with it. I want the controller to select the same three sets of groups using what the model offers now. The resolution menu should keep listing adaptive groups first, then simple ones, and still detect unavailable qualities.

The controller calls getResolutionGroups on the settings provider in three places, each with a predicate over an item g. The first collects unavailable qualities through g.isQuality && !g.isAvailable. The second builds the adaptive list through g.isQuality && g.isAdaptive, and the third builds the simple list through g.isQuality && !g.isAdaptive. Those two lists are then concatenated into mResolutionGroups. The predicates lean on flags that the item type probably no longer exposes. Quality now looks like a subtype carrying an available property and a contentQuality value, and ContentQuality.ADAPTIVE is already used elsewhere in this same method.

So I replace the isQuality check with a type test, g is Quality. Kotlin smart-casts after that test, so the rest of each condition can read g.available and g.contentQuality without an explicit cast. "Adaptive" becomes contentQuality == ContentQuality.ADAPTIVE, and "not adaptive" becomes contentQuality != ContentQuality.ADAPTIVE. That matches how the code just below already picks adaptiveGroup and adaptiveQuality. I could keep a helper property on the model, but the code already reasons in terms of contentQuality, so comparing against the enum directly keeps one definition of "adaptive". I still need to confirm that the old isAdaptive meant exactly that enum value, with no other content quality counted as adaptive. If it did not, the split between the two lists would shift.

Nothing else in the method needs to change. The pre-ordering of adaptive groups and the concatenation stay as they are. A test should feed the provider a mix of adaptive, simple and unavailable qualities, plus some non-Quality items. It should check three things: unavailable groups hold only unavailable Quality items, adaptive groups come before simple ones in mResolutionGroups, and no adaptive quality shows up in the simple list.